After a user uploads an experiment photo, the stub server marks it as already moderated and safe for sharing. The app then shows no status icon in the experiment list, as if the photo had been fully processed. That does not match what a real server does. A freshly uploaded photo should come back as not yet moderated, and the app should show it as sent and awaiting moderation, with the waiting icon in the list.

Right now the stub's profile reload returns a new upload with moderationState SafeForSharing and approvalState Unknown. Because of that, the upload end-to-end test asserts that the list icon is 0 and that moderation is Safe or SafeForSharing. That hides the path a real user goes through, where the photo sits in review after it is sent. I'm changing the stub so a fresh upload reports ModerationState.Unknown and leaves approval Unknown, which probably sends it down the on-review branch. I'm not adding a special case in the formatter for this.

The stub server test should then pin Unknown moderation and Unknown approval for the uploaded photo. The photo upload test, once the sync item reaches Sync.Status.Sent, should expect R.drawable.ic_experiment_waiting in the list and sent.isOnReview to be true. The formatted label should still be photo_status_sent. The ModerationState import in the photo upload test stops being needed. I still need to check that isOnReview really is true when moderation is Unknown, and that the list's icon mapping picks the waiting drawable for that state.